Tests that drive the app through the test host leak state from one run into the next. When a test starts the app again, the activities opened by the previous run are never closed, and work the previous run started on background threads can still be in progress. Its results then land in the new run, which makes tests flaky and dependent on the order they run in. Starting the app from the host should begin from a clean slate: earlier screens torn down and their background work finished before the new launch.

Right now `start()` stops `CurrentPackLoadingService` and calls `idle()` before resetting the storage state, the media player info provider and the `D` singleton, then builds `MainActivity`. The host keeps only `current`, a single controller that is replaced each time `start()`, `launch()` or the intent-following path builds a new activity. Older controllers are simply dropped. Some get `pause().stop()`, but nothing is ever destroyed. So activities from an earlier test stay alive along with their listeners. Any `AsyncTask` they kicked off may still be running on the real background pool, and `idle()` only drains the main looper, not that pool. When such a task finishes during the next test, its `onPostExecute` posts into the fresh run.

My plan is to record every controller the host builds in a static list. The three places that assign `current` each also add it to the list. Before a new start, a settle step walks the list and calls `pause().stop().destroy()` on each entry, then clears it. Some of those activities were already paused or stopped by the host, or have finished themselves, so the lifecycle calls can throw. I catch `RuntimeException` per screen so one closed activity does not stop cleanup of the others. After that comes the existing `CurrentPackLoadingService.stop()`.

Next, the background work. `AsyncTask.THREAD_POOL_EXECUTOR` is a `ThreadPoolExecutor`, so I can wait until `getActiveCount()` is zero and the queue is empty using the existing `waitFor` helper. Then I idle the main looper so the posted results run now and not in the next test. A task's completion can enqueue more tasks, and idling can start new ones, so I repeat wait-then-idle three times. That bound is a heuristic. A single pass felt too thin, and looping until fully quiet risks hanging on something periodic. `getActiveCount` is approximate, which the repetition also helps with.

To test this, run two tests in sequence where the first leaves a pack loading or an async task pending. Check that the second starts at the pack selector with no stray callbacks or doubled state. It is also worth checking that settling with an empty screen list, as on the very first start, still works.